The profile screen does not show the user's profile. The code that starts watching for profile updates only creates the watcher and never runs it. The profile code also refers to the shared view model through several names for the same things: user, _user, productsState, uiState and productsFlow. I want one consistent view model shared by the profile and user-assistance screens, so the profile loads, renders and retries reliably.

In onCreateView, the fragment launches a job whose body only constructs `ProfileUiStateCollector(this@ProfileFragment)`. The collector is a `suspend (CoroutineScope) -> Unit`, so it is never invoked, and the state flow is never collected. I need to call it with the launch scope. The collector then waits for the started lifecycle through `androidx.lifecycle.y_2.a`, which has an unclear name. I'll replace that with `whenStarted`. Around this, the view model's fields are named inconsistently. The fragment reads `viewModel.user.country`, the renderer reads `_user`, and the loaders write to `productsState` or `uiState`. `getProfileData` also uses `preferencesRepository` where `initProfileData` uses `dataStoreRepository`.

Rather than patch each name in place, I'll use one view model type with a single `state` and a cached `profile`. Every screen that shares it by `activityViewModels` moves to it, including the two user-assistance fragments and the extension functions. `RetryDialogAction` should simply launch `initProfileData` in `viewModelScope` instead of going through a separate coroutine class. The exact-match "India" address routing and the job cancel that prevents a duplicate collector after returning from the back stack both stay as they are. A test should check three things. First, emitting `ProfileLoading` fills in the name and email. Second, the address click routes by `profile.country`. Third, retry triggers a reload.